The donate tab binding, like the other view binding classes, finds its child views through the project's own unnamed ViewFinder helper. That keeps a custom lookup path alive that differs from the standard AndroidX view binding one. The bindings should use the standard AndroidX lookup so all of them behave the same way and the custom helper can eventually go.

WorshipDonateTabBinding.bind looks up img_logo, then txt_title, with ViewFinder.findChildViewById, which takes the id first and the root view second. If either view is null, the `missingId` block falls through and the caught id names the absent view. Other bindings use ViewFinder.findView for the same job, so the helper's API is not even consistent. AndroidX provides ViewBindings.findChildViewById(View, int), so I swap the import and use it here with the arguments reversed: root first, id second. Because it is generic, the return value still assigns to ImageView and TextView without a cast, and the id tracking and ConstraintLayout root cast stay as they are.

The same swap has to happen in the other binding classes, including the ones that use findView. After that, ViewFinder may have no callers left. That still needs checking before anyone removes it. A test should bind a layout that has both views and expect success. It should also bind one without txt_title and check that the failure names txt_title.